The crown and circlet item classes have redundant casts in their armor material code: a (SoundEvent) cast on the equip-sound lookup and (int) (1) on the repair stack count. They add noise without changing behaviour. Clean them up across the item classes so the code reads plainly.

In the GoldcircletItem armor material, func_200899_b wraps the ForgeRegistries.SOUND_EVENTS.getValue lookup for "item.armor.equip_gold" in a (SoundEvent) cast. func_200898_c builds the repair Ingredient from an ItemStack of Items.field_151074_bl with the count written as (int) (1). Both casts do nothing. The registry lookup is probably already typed to return SoundEvent, and 1 is already an int literal. The same pattern appears in the iron, chain and silver crown and circlet classes and in the item group's icon stack, so I'll tidy all of them together to keep them consistent.

I'll only drop the casts. The registry names and repair items stay the same, so sound and repair behaviour cannot change. I'll also check whether any import becomes unused in a file, such as a Supplier import that only served an explicit lambda cast. No behavioural test is needed. A successful compile and an in-game equip and repair check are enough.